The native ad code refers to the same listener types under several different import aliases. AdsListener appears as AdClickCallback or AdClickListener, and AdLoadListener appears as AdLoadCallbackRef or AdLoadCallback2. Readers cannot easily tell these are one type. Across the native ad files, the real type names should be used everywhere, and behaviour should stay unchanged.

In NativeAdLoadAction, clickCallback is declared as AdClickCallback?, which is AdsListener. loadCallback is declared as AdLoadCallbackRef, which is AdLoadListener. When the action runs, they are cast to AdClickListener? and AdLoadCallback2?, which are again the same two types under other aliases. So the casts look like conversions between types, but nothing actually changes. Once the aliases go, I type the constructor parameters as AdsListener? and AdLoadListener and write the casts with those names. The cast on clickCallback then plainly does nothing. The cast on loadCallback only widens it to nullable. I keep both so the call itself does not change.

Dropping the imports without adding new ones only compiles if this file shares the listeners' package, probably com.google.sdk_bmik; I need to check that. The same cleanup covers the other native listeners and loaders: NativeGamLoadHandler, NativeAdmobListener, AdMobNativeListener3, NativeGamAdListener and CustomNativeAdListener. That includes the DebugLog and reload-helper aliases. Files need not switch at once, since an import alias applies only in the file that declares it, so a leftover alias in one file does not break another. No test should see a difference. A compile and a quick pass through the existing native load and fail paths are enough.